The hospitalized-pay screen depends on the shared TextWatchers helper from the base UI library only to attach a watcher to the price field. The screen should stop relying on that library class, so the library helper can change or be dropped without breaking this screen.

Today HospitalizedPayActivity imports com.library.baseui.watcher.TextWatchers and attaches new TextWatchers.TextWatcherBridge() to priceEdit. That is its only use of the library watcher class here. I want the activity to use a TextWatcherBridge that resolves without that import, probably one that lives in the same package or the module's own code. The other library imports, ColorTextUtils and NumberUtil, stay as they are. Rewriting the watcher inline as an anonymous TextWatcher would work too, but a named bridge keeps the registration line short and lets other screens share it.

The other thing to get right is that the local bridge behaves exactly like the library one on priceEdit. I still need to check what the library version does, for example whether it limits decimal places or formats the amount, and copy that in full. A test should pin down that typing amounts, including decimals and an empty field, gives the same text and the same pay behaviour as before.